Downloading a file from a grid row misbehaves in a few ways. When the file already exists and the user chooses to save a copy under a new name, the copy loses its real extension if the name has more than one dot (a name like "south.plan.txt" comes out ending in ".plan"), and a name with no dot at all fails outright. The "Downloading" message is updated from the background task instead of the UI thread. If a download fails partway, a half-written file stays behind and later looks like a finished download. Copies should keep their extension, and failed downloads should leave nothing behind.

In the grid's "download again under a new name" dialog, the name is split on dots. The new name is built from the part before the first dot, the current time in milliseconds, a dot, and then `filenameArray[1]`. That second element is the extension only when there is exactly one dot. For "south.plan.txt" it is "plan", and for a name with no dot the index does not exist, so the click throws. The code already computes `extension` as the last element of the split, but only prints it. So I use `extension` instead of `filenameArray[1]` and update the comment to say "last dot". When there is no dot, the whole name is repeated as the extension, as FileDownload does. That is odd but consistent, and it no longer crashes.

In `DownloadFileAsync.doInBackground`, `progress.setMessage` runs on the worker thread while the dialog is showing. I move that call into `context.runOnUiThread`. The `url` local is never reassigned, so the anonymous Runnable can capture it. The output stream is currently a local inside the try block. If reading or writing throws, the catch only logs and returns null, which leaves the stream open and a truncated file at `fileNameFor`. I declare `output` before the try block. In the catch, when it is non-null, I close it (logging any close error) and delete the file. If the failure happens before the file is opened, `output` is still null and there is nothing to remove. FileDownload's task gets the same cleanup, and it also reports "File download failed" through `onPostExecute`.

A test should download a multi-dot name such as "south.plan.txt" from a grid row, tap again, and confirm the rename dialog. It should then wait for exactly one file matching "south" plus digits plus ".txt", with the same length as the served file. That pins down both the last-dot extension and the complete write. For the failure path, stopping the stub server mid-use and checking that no file remains would cover the deletion.